The loading screen class still compares its mode and status fields against bare numbers in several places: 1 for the GPRS help mode, 3 for the about mode, and 99 for the finished status. Named constants for these values already exist and are used elsewhere in the same class. The mix makes the code hard to read and easy to get wrong when one value changes. I want every such comparison to use the existing names, and I want the screen's behaviour, messages and status handling to stay exactly as they are now.

The class already declares MODE_GPRS_HELP, MODE_ABOUT and DONE. The about branch of the message code compares this.mode against MODE_ABOUT, and performAction passes DONE to setStatus. Other places still use literals for the same values. These are the first-show check in showNotify (mode 1 and mode 3), the 8000 ms check and the mode check before setStatus(DONE) in performAction, the about-mode test for string 189, the status switch case that picks string 174 or 170, and the freeze guard in setStatus (status >= 99). Readers have to know that 1, 3 and 99 mean the same as those names, and the comments still describe things as "mode 1" and "99 (DONE)".

The fix is to swap each literal for its constant. This only keeps behaviour the same if MODE_GPRS_HELP is 1, MODE_ABOUT is 3 and DONE is 99, so I check the declarations before touching anything. Since DONE will be a case label in the status switch, it must be a compile-time constant, meaning static final int with a literal initializer. I also confirm that no other case in that switch already uses 99.

I leave the comparison operators as they are. In setStatus the guard stays >=, so any status of 99 or above still freezes. I leave the other status cases such as 51, the elapsed threshold and the string-table indices as literals, because there are no matching names for them. Once this is done, a search for bare 1, 3 and 99 next to mode or status should find nothing. A test should show that showNotify in GPRS help mode still opens the portal only once, and that about mode still starts a DownloadThread on every showing. It should also confirm that string 189 or 174/170 appears after DONE in the right mode, and that no later setStatus call changes the status after DONE.